The price alarm limit dialog has fallen out of step with the shared display-scaling and lot-spinner helpers that the rest of the GUI now uses. It should pick its large font using the same display test as other windows. It should clear the volume field properly when there is no threshold. Saving should store the volume the user actually typed, so alarms match what was entered.

Today `BIG_FONT` is fixed once, at class load, as the default font in bold at 40 when `DisplayScaling.isLargeDisplay()` is true and 24 otherwise. Other windows are moving to `DisplayScaling.is4KDisplay()` for the same decision, so I switch this one too and keep the 40/24 sizes. When the dialog is filled from an alarm whose volume threshold is not -1, the spinner still gets `setLots` with that value. With no alarm, or a threshold of -1, it currently calls `setLots(0)`. I change that reset to `applyLots(0)`, which probably pushes the zero through the spinner's editor rather than only the model, so any stale text from an earlier use is cleared.

On save, `getLots()` probably returns only the committed model value. Text the user typed without pressing Enter or leaving the field could then be lost. `getTypedLots()` reads the editor contents, and it is still passed to `setVolumeThreshold` together with `volumeEnabledBox.isSelected()`. I should check what `getTypedLots()` returns for empty or invalid text. A test should pin down two things: a typed but uncommitted volume is saved, and a -1 threshold shows 0.